The register screen and the personal center screen use misleading names. In Register, the field that stores the verification code the server sends back is called `phoneNumber`, and the submit button is called `refreshCodeText`. In PersonalCenter, the sent code lives in `oldTimeout`, and the flag that is true when no phone is bound is called `isPhoneBound`, which says the opposite of what it holds. I want names that match what each thing holds, so the code-verification flow can be read and maintained without mistakes. Behavior must not change.

In Register, RegisterCodeCallback writes the server's `code` value into `phoneNumber`. RegisterSubmitClickListener then passes that field to `checkVerificationCode`. So the field holds the sent verification code, not a phone number. The view at `R.id.imageView1` is stored as `refreshCodeText`, yet it gets RegisterSubmitClickListener, so it acts as the submit button. I'll rename these to `sentCode` and `submitButton`.

PersonalCenter has the same problem. SendCodeCallback stores the code in `oldTimeout`, so I'll rename that to `sentCode` too, which keeps the two screens consistent. `isPhoneBound` starts true, is set false once `info.getTel()` is non-empty, and true selects the "绑定手机" title. Its own comment says it is true while no phone is bound, so `phoneNotBound` is the honest name.

I'm renaming rather than flipping the boolean's meaning. Flipping it would mean inverting every check and assignment, with a real chance of missing one. A rename keeps each condition exactly as it is. Apart from the private `refreshCodeText`, these fields are package-private and are reached from the helper listener and callback classes and from LoginTest and PersonalCenterTest. Every one of those references has to move with the rename, or the build breaks. The existing tests already type the sent code back in and check for the success path, so once they read the new field names, they show that the behavior is unchanged.